The request classes for the cash-compact and reference trading functions have constructor and setter parameters with unhelpful generic names like paramArrayOfByte and paramString. Readers of CashCompactRequest and its siblings cannot tell from the signature what each argument means. The parameters should get short, meaningful names across these request classes so the code reads clearly. Behaviour, public method names and the record field keys sent to the server must stay exactly as they are.

CashCompactRequest has a byte-array constructor that passes the bytes to the superclass and then forces the function id to 9020. It also has setters such as setCashcompactId, setRefTerm, setTransAmount and setTransFlag. When records is non-null, each setter appends a row if the row count is zero and then writes the value under a fixed key like "cashcompact_id" or "trans_flag". All of these take parameters called paramArrayOfByte or paramString, and the names say nothing. I am renaming the byte array to data and every setter argument to value. Naming each parameter after its field, such as transAmount, would duplicate the method name for no gain. A single consistent name also keeps the same rename uniform across EntrustAmountRequest, CashCompactEntrustRequest, RefPreapplyRequest, RefBsRequest, EntrustBalanceRequest and the other request classes, where the setters have the same shape.

This is purely a rename. Parameter names are not part of Java's binary interface, so callers are unaffected. Overrides like setExchangeType keep their @Override annotation and signature. The string keys, the 9020 function id, the null check on records and the append-row logic must all stay untouched. Parts of the file I am not editing, such as the getter-style method that returns "", need no change. A test, if any, should confirm that each setter still writes to the expected key on the first row and that the byte constructor still yields function id 9020.